If a different solar system is loaded while a spaceship is on a mission or in free flight, the ship keeps updating as though nothing changed. It goes on computing positions from the bodies and orbits of the system it left, and the program stays in spaceship or free-flight mode in a system where that flight means nothing. The ship should stay behind in the system it left. Once another system is loaded it should stop being drawn or updated, and spaceship and free-flight modes should switch off, so the user is not left inside a broken flight.

The spaceship's anonymous body overrides updatePosition. Right now it always calls coast(time) in free flight (mode 2) or fly(time) otherwise. It then sets its position and copies parentObject.referencedPosition. Nothing records which SolarSystem the flight belongs to, so after ProgramManager.solarSystem is replaced the ship still works against the old system's bodies and keeps the program in spaceshipMode or freeFlightMode. I'll add a shipSystem field. It gets set to ProgramManager.solarSystem in the same place where freeFlightTrajectory is rebuilt and loaded into system.world, so it names the system the trajectory was attached to. I still need to confirm that every way into a flight passes through that method, missions included. If one doesn't, shipSystem could be null and the first update would wrongly end the flight.

In updatePosition I'll compare ProgramManager.solarSystem with shipSystem first. If they differ, I set spaceshipObject to null and mode to 0, clear ProgramManager.freeFlightMode and ProgramManager.spaceshipMode, and return before coast or fly run, so no position is computed for the stale system. Another option would be to tear the ship down from wherever the system gets loaded. That means reaching into loading code elsewhere, whereas a check at the point of use stays inside this class and catches any path that swaps the system. The check costs one reference comparison per update. I don't remove freeFlightTrajectory from the old world here. That world presumably goes away with its system, but whether the trajectory object can linger or be reused still deserves a look.

While I'm in this class I'll also drop the transferS field. It only holds the bisection midpoint and its final value. The loop only runs while deltaV * 1000 > min, and lo starts at 0. When that condition is false the loop never runs and lo is already 0, so the old conditional "deltaV * 1000 > min ? lo : 0" is always just lo. A local s in the loop and a final legs(o, d, lo) give the same plan without the extra field. I'll update the plan comment to match.

A test should plan a flight, load another system, and trigger an update. After that, spaceshipObject should be null, mode 0, and both ProgramManager flags false, and neither coast nor fly should have been called. An update while the same system stays loaded should still move the ship. For the planning cleanup, a delta-v at or below the minimum should still produce the Hohmann legs, and a larger budget should produce the same faster transfer as before.